Several adapters and fragments import library types under meaningless aliases such as e_2, f_2, g_2, or, worse, ItemDecorationProvider for LoadMoreModule. This hides which types are actually used. The code should refer to them by their real names so it reads clearly.

In IntegralRecordAdapter, LoadMoreModule is imported as e_2. The class implements e_2 alongside BaseQuickAdapter. Even the KDoc says "Implements e_2", which tells a reader nothing. The same pattern shows up elsewhere. CashierAdapter also aliases BaseQuickAdapter as f_2. Other files alias Glide's CustomTarget and Transition, RxJava's Consumer, and XXPermissions' OnPermissionCallback. MineAlbumAdapter, FansFollowAdapter and MineWorkAdapter alias LoadMoreModule as ItemDecorationProvider, which actively misleads anyone reading them. The same short alias also points at different types in different files, so e_2 can mean LoadMoreModule in one file and CustomTarget or OnPermissionCallback in another.

The fix is to drop the `as` clause and use the plain class name at every use site, including the doc comment. I could have picked better aliases instead, but an alias is only worth having to resolve a clash. I should check that no file imports two classes with the same simple name. Because the aliases resolve to exactly the same types as before, behaviour stays identical. A clean compile is the main thing to confirm, since any use site I miss will fail to compile.